Tapping an in-progress room in the participating-rooms list does not open its detail screen correctly. The room code is converted to an integer before it is handed to the detail screen, but the detail screen reads it as a string. If a code is not a plain decimal number, the tap crashes. Tapping should always open the right room, with its code exactly as received.

In ParticipatingRoomsActivity's list adapter, the click listener on roomSubTitle builds a Bundle with putInt("room_code", item.room_code.toInt()). There are two problems with that. The comment already admits that toInt throws on any non-decimal string, so an odd room_code crashes the tap. The second problem is why the detail screen misbehaves: RoomDetailActivity reads room_code as a String. A String lookup on an Int extra gets no usable value (probably null), so the detail screen doesn't know which room it is for. Codes like "100231" may also matter as text, for example with leading zeros. One alternative is to change RoomDetailActivity to read an Int, but that keeps the toInt hazard and the lossy conversion. So I'll pass item.room_code through with putString and leave room_name as it is.

I'm also renaming the view-binding holder extension from getBinding to getViewBinding across the adapters, so this file's import and its convert call need updating too. A Robolectric test should tap an in-progress room in the participating list and check that the started intent carries room_code as a String equal to the room's code, and that RoomDetailActivity then loads that room.